Accepting a private-doctor order from the adapter has two failure modes. If the device has no network, a "network unavailable" toast appears, but the loading dialog stays on screen indefinitely because nothing closes it. If the accept request returns a null response, the callback crashes: it reads the error code before checking the result for null. On success the user also sees the result message toasted twice. Accepting should never leave a stuck dialog or crash on a missing response. A successful accept should show its message once.

In getAccept I show the loading dialog and then call getNetWorkDate. Only the onComplete callback dismisses the dialog. When NetUtil reports no network device, getNetWorkDate only toasts and never calls the listener, so the dialog is never closed. The comments there say this outright. Inside onComplete, the condition reads result.errorCode before the null check on result, so a null result throws before the check can help. The else branch also toasts result.error without any guard. In the success branch there is an unconditional ToastUtil.showToast of result.error, followed by an if/else that toasts the same text again, so the user sees it twice.

The fix for the stuck dialog is to dismiss it in the no-network branch of getNetWorkDate itself. I could add a failure callback to the listener instead, but getNetWorkDate is a public helper on this adapter. It may also be called from elsewhere without a dialog showing. Dismissing an absent dialog should probably be harmless, but I still need to check that DialogUtil.dismissDialog tolerates that case. In onComplete I put the null check first. I guard the else-branch toast with a null check too, so a null result only logs. I delete the redundant unconditional toast and keep the existing if/else. I also update the comments on getAccept and getNetWorkDate so they describe the new dismissal.

A test should cover three cases. With no network, the dialog is dismissed and the listener is not called. When the callback receives null, nothing throws and no toast appears. A successful accept produces exactly one toast and still posts the refresh event and sends the message.